The SMS verification screen needs to keep building against the reworked account dialog builder and countdown observer. The exit-confirmation dialog should look and behave exactly as before: same title, content and button texts, horizontal buttons, no dismiss on outside touch, and the same exit handling. The 60-second resend countdown should keep its colours. The login flow must not regress while these helpers change.

Right now the fragment builds the exit-confirmation dialog through a fluent chain on `AccountDialog.Builder`: `setCancelOnTouchOutside(false)`, `setTitle`, `setContent`, `setCancelText`, `setSureText`, `showHorizontal(true)`, `setListener`, then `create().show()`. It also observes `viewModel.remainingSeconds` with a `CountdownObserver` whose type parameter is left to inference. The builder is probably moving to plain Kotlin properties, so the chained setters would no longer exist. `CountdownObserver` is probably becoming generic in a way where inference at this call site is unreliable. I'll write `CountdownObserver<Long>` explicitly. Long is likely the value type of `remainingSeconds`, but I should check that it really matches the LiveData type.

For the dialog, I'll keep one local `builder` and assign `cancelOnTouchOutside`, `title`, `content`, `cancelText`, `sureText`, `showHorizontal` and `listener` directly, then call `create().show()`. Keeping a chain would require the builder to return itself from its setters, and that no longer fits a property-style API. The values, resource strings and the `ExitCallback(this, isBackClick, activity)` wiring stay the same. The method still returns true so the back press is consumed while the dialog is open. Any other callers of these two classes probably need the same update and still need a look. A test should confirm three things: the dialog shows the same strings, it can't be dismissed by an outside touch, and its buttons are laid out horizontally. It should also check that the back-key path and the click path each pass the right `isBackClick` value, and that the countdown still updates with the secondary and primary colours.